In the agenda row view's constructor, the layout is inflated into a local named linearLayout. The name is wrong: the comment beside it says the result is this view, and this class extends RelativeLayout. Every child lookup goes through that local, so anyone reading the constructor is led to think the row root is a LinearLayout. The constructor should read honestly, with the local named for what it is: the inflated root, which is the view itself. Behaviour must not change. This is part of a wider pass that fixes misleading local variable names across the app.

Today the constructor calls inflater.inflate with R.layout.my_event_agenda_row and this as root. It casts the result to RelativeLayout and stores it in a local called linearLayout. The comment above already explains that the result is this, and that the cast holds because the class is a RelativeLayout. It then finds clickableLayoutSession, calendarIcon, calendarBackground, sessionsNameTextView, sessionsLocationTextView, sessionsTimeTextView, divider, favIcon and notesIcon through that local. The one exception is dayTxt, which is looked up on this directly. The name linearLayout probably dates from an older version of the layout. It clashes with the type in the cast and with the divider, which really is a LinearLayout.

I will rename the local to rootView. That says it is the inflated root without claiming a container type. I also considered dropping the local and calling findViewById on this everywhere, as dayTxt already does. That would be a larger edit than the cleanup needs, and keeping the local keeps the one cast, where the comment explains it. The comment about dayTxt names the local ("rather than linearLayout"), so it has to be updated to say rootView, or it will point at a name that no longer exists. The sibling changes follow the same idea: titleExhibitor becomes title, meetingParams becomes messagingParams, log becomes params, and so on.

Nothing else depends on this name, because it is a local inside the constructor. The lookups, the cast and the isLastItem handling that hides the divider all stay exactly as they are. No new test is needed for a pure rename. A compile confirms no reference to the old name is left. Any existing check that a row inflates and that its divider is hidden for the last item should still pass unchanged.